The route adapter that renders composable destinations by kind has no branches for the feed screens. The home feed, the regional feed, a single region's feed and the "for me" feed (kinds 2, 7, 8 and 18) do not render when navigated to. They should each show the shared feed screen with the right feed. The single-region destination should use the region id carried in its route. Arguments should be checked the same way as for the other destinations, so a malformed call fails before any screen is built.

ComposableRouteAdapter dispatches on `kind` inside its Function4 implementation. The kinds 0, 1 and 19 already get handled. Each one calls checkDestinationArguments(p1, p2, p4) to validate and obtain the NavBackStackEntry, then calls compose(p3) with a screen lambda and returns Unit. There is a blank gap where the feed kinds should be, so kinds 2, 7, 8 and 18 never reach a feed screen. What happens to those kinds now depends on how the dispatch handles unmatched kinds, and that still needs a look.

All four feed destinations use the same composable, FeedScreen, which I reach through the `app.feed.ui.FeedScreens` alias `StringResources`. The alias name is unclear, and I add it rather than use the plain name. Only the feed object passed in differs: HomeFeed for 2, RegionalFeed for 7, SecondaryFeed for 18, and Region2(regionId) for 8. For 2, 7 and 18 I still call checkDestinationArguments even though I drop its result, because the call does the type checks. Skipping it would let a bad argument slip through until inside composition. For 8 I keep the returned entry and call `toRoute<RegionRoute>()` on it to read `regionId`. I do this outside the compose lambda so a decode failure surfaces before the screen is built.

I need imports for the four feed types from app.content.actions2, for RegionRoute, and for the FeedScreens alias. Tests should check four things. Each of the four kinds renders FeedScreen with the expected feed object. Kind 8 passes through the region id taken from the back stack entry's route. Mistyped arguments fail in checkDestinationArguments and no screen is composed.